Extracting the manager id from an incoming manager message always yields an empty string, whatever the message holds. Anything downstream that relies on that id to tell managers apart or to report which manager replied gets nothing useful. It should return the actual id bytes at the expected position. While in this area, the message-recognition helpers should stop duplicating protocol keywords as inline string literals and instead rely on the shared definitions. That way a change to a keyword cannot leave a comparison length out of step with what it compares against.

The real defect is in getMgrID. It builds the result with new String(ba, MGR_ID_OFFSET, str_len), but str_len is a local set to 0 and never changed. So the constructor always takes zero bytes and returns an empty string, no matter what follows MGR_ID_OFFSET. The fix is to pass the id's fixed length, MGR_ID_LEN, instead of the dead local. I need to confirm that MGR_ID_LEN is defined alongside MGR_ID_OFFSET and that its value matches the protocol's id width. Like before, the method does no bounds check of its own, so a buffer shorter than offset plus length throws from the String constructor. I should look at whether callers already validate message length before calling it.

The other spots are consistency problems rather than live bugs. checkForHelloAccepted computes min_len from HELLO_ACCEPTED.length() but then takes the substring using the length of a literal "HELLO-ACCEPTED". The MGR_NOT_READY check has the same split between MGR_NOT_READY_RESPONSE.length() and a literal. Today the lengths probably agree, but if a constant changes, the guard and the substring drift apart. The substring could then run past the checked bound or compare a truncated value. Using the constant in both places removes that risk and leaves behaviour unchanged as long as the literal equals the constant.

In checkForHandshakeComplete and checkForListen, a local pos only forwards a fixed value to matchField. For listen it already comes from MGR_LISTEN_POS, so I pass that directly. For handshake-complete it is a hardcoded 0. I'd rather pass a named position, HANDSHAKE_COMPLETE_POS, in keeping with MGR_LISTEN_POS, so the layout is described in one place. I have to make sure that constant exists and equals 0, or the match position shifts. I'm not changing the minimum-length arguments, so the lengths in the comments (27 for an empty-agent completion, 18 for the listen field) still apply.

Tests should pin down that getMgrID returns exactly MGR_ID_LEN characters taken from MGR_ID_OFFSET of a well-formed manager message, not an empty string. Hello-accepted, not-ready, handshake-complete and listen recognition should keep accepting valid messages and rejecting ones that are too short or carry a different keyword.